The bulk entry job test ends once the "Location restriction" dialog appears, so nothing covers what a contest cell looks like after an entry succeeds. For a single-entry contest, the cell should become disabled and show that its entries are maxed once the user holds one entry. I want the test to dismiss the dialog, drive a successful entry for that contest, and check the resulting screen. This guards against the count update or the disabled state quietly breaking in the bulk entry screen.

Today the test opens the bulk entry flow, waits, and asserts only that the screen mentions "Location restriction". In this environment that dialog stops the user-driven entry path, so the test never gets to the part of the screen I care about: how a contest cell reacts when entries come back. Contest 5005 is the single-entry one, and after one successful entry its cell should read as disabled and multi-entry maxed.

After tapping Cancel, I reach into the BulkEntryScreenViewModel held by the top BulkEntryActivity. Its contestMap and contestEntryManager are private, so I read them by reflection. That is brittle if they are renamed, but it avoids adding test-only accessors to production code. From contestMap's BehaviorSubject I take the BulkEntryContestViewModel keyed 5005. I then call enterContest on the same manager the screen uses, with the current user's key from the app's Dagger component, "7001", the single contest id "5005", a count of 1, a fee of 10.0, and ContestEntrySource.BulkEntryScreen. On success I record entriesSucceeded and pass it to the cell's addUserEntries, which is probably what the screen does in its own callback. The Action0 argument is a no-op.

The test has to pin down two things. The fake backend reports exactly one succeeded entry, so I assert that entered equals 1. The rendered screen must then contain both "(Contest disabled: NBA $10 Single Entry)" and "Multi entry maxed". entered starts at -1 so a subscription that never fires fails clearly rather than passing on a default value. I wait 2000 ms before taking the screen so the async response and re-render have time to land. The new imports cover the reflected types, BehaviorSubject, and assertEquals.